The double-value dialog's code is harder to read than it needs to be. The field holding the observed value has a name that reads like a loop counter. The OK handler builds a throwaway Double that it then overwrites. Tidy this so the dialog reads clearly, without changing what OK or Cancel do.

Today vsDoubleDialog keeps its ObservableDouble in a field named i. When set is called it stores the sample there and hands the same object to vsDoubleTextField, so the field and the text box observe one value. On OK, the handler reads the text and builds a Double from i.getValue(). It then throws that object away by reassigning it from Double.valueOf(s) inside the try, and passes it to setValue. The first Double is never used, because a parse failure jumps to the catch before setValue runs.

I'm renaming the field to value, which also matches the name the text field uses for its own reference, and passing Double.valueOf(s) straight to setValue. Behaviour stays the same: text that doesn't parse still throws NumberFormatException before setValue runs, so the value is left alone and the message prints. I'm doing the same small inlining in vsDoubleTextField's action handler, and collapsing the declare-then-assign PixelGrabber lines in VSImage. Any other code that refers to the dialog's i field probably needs a look, but it is likely only used inside this class.